The local variable in MonitorUtil.parseURL is called `str`, and that name says nothing about what it holds. Give it a name that makes clear it carries the URL-encoded result, so the method reads more easily. Its behaviour must stay exactly as it is.

parseURL starts with an empty string. It runs the url through URLEncoder.encode with "utf-8". It then turns encoded "%2F" and "%3A" back into "/" and ":", and rewrites "+" as "%20". If UnsupportedEncodingException is thrown, it prints the stack trace and returns the empty string, as the trailing comment notes. All of this flows through a local named `str`. That name tells a reader nothing about what the value becomes after each step, so I'm renaming it to `encodedUrl` everywhere it appears.

This is a rename only. The encoding call, the three replaceAll patterns, the catch block and the empty-string fallback stay exactly as they are. The variable is local, so no callers or other files need to change. If a test is wanted, it should check that a URL with spaces, slashes, colons and non-ASCII characters encodes to the same output as before. It should also confirm that "/" and ":" survive unchanged and that spaces come out as "%20".